A project's name and description are stored XML-escaped, so whatever reads them gets the escaped form. A name typed as "Roads & Rivers" comes back from the project as "Roads &amp; Rivers" and shows up that way wherever it is displayed. Editing a project in the dialog can escape it a second time. The project should hold exactly what the user typed, and a saved .d2g should reload to that same text. Separately, a layer without a title should be saved with no title, not with an empty one.

Today the escaping is spread over two places. The project dialog's handleOkAction runs the typed name and description through Utils.getXmlFormattedText before handing them over. Loading a .d2g reads PRJNAME and PRJDESCR through the DOM, which has already decoded the entities, and escapes them again. toXml then writes name and description into the XML unchanged. So the field always holds escaped text, and any caller of the getters sees entities instead of characters. Feeding the value back into the dialog and pressing OK probably escapes an already escaped string.

I want a single rule: the project holds plain text, and only toXml escapes, at the point where the string is written into markup. Layer titles already work this way, since toXml escapes layer.getTitle() there. So load takes childText as it is, toXml wraps name and description in getXmlFormattedText, and PrjConfigPane.handleOkAction stops escaping and passes getText() straight through. Its empty-or-whitespace checks keep working on the raw text. Once that is done the Utils import in the pane is unused. The class comment also has to describe the new contract. Any other callers that pass escaped text into Project still need a look.

While I'm in toXml, I'll change the layer title handling. A null title currently becomes an empty MLTITLE element, which reloads as an empty string rather than as "no title". I'll omit the element when the title is null.

Tests should round-trip a name and description that contain &, < and quotes. They should check that the getters return the typed text, both before saving and after reloading, and that the PRJNAME element in the saved file parses back to that same text. Another test should check that a layer with a null title produces no MLTITLE element.